The reward card and barcode dialogs are hard to read and easy to break. The value each one saves when it opens and restores on dismiss is the screen brightness, but its field and comments call it a window scale or an offset. The swipe that closes each dialog is checked against bare numbers (3 in one, 1 in the other), so nobody can tell which direction is meant. The names and comments should say what the code does, and dialog behaviour must stay exactly as it is.

In RewardCardDialogFragment, onCreateDialog stores the return value of MyerViewUtils.maximizeScreenBrightness in a field called dialogScale. onDismiss then passes that field to MyerViewUtils.setScreenBrightness. So the value is a brightness, and the comments that talk about "window scale" are wrong. MyCardBarcodeDialogFragment does the same thing with a field called savedOffset. Someone reading either file could think a scale or layout value is being restored. I'll rename both fields to savedBrightness and rewrite the comments to say screen brightness. No logic changes. The save still happens in onCreateDialog and the restore still happens in onDismiss, whatever led to the dismiss.

In onFling, each dialog compares SwipeGestureDetectorHelper.getSwipeDirection against a literal: 3 in the reward card, 1 in the barcode dialog. I'll give those codes names in the helper, DIRECTION_TOP_BOTTOM and DIRECTION_BOTTOM_TOP, and use the names here. That makes it visible that the two dialogs close on opposite swipes. I'm keeping that difference, because a rename shouldn't quietly change which gesture works. The constants need exactly the values 3 and 1. I still need to check in getSwipeDirection that 3 really means top to bottom and 1 bottom to top, so the names match what the helper returns. Other callers that compare against raw numbers probably deserve the same treatment.

For tests, I'd pin down three things. The constants equal the codes getSwipeDirection returns for downward and upward flings. A downward fling dismisses the reward card dialog and an upward one dismisses the barcode dialog. Brightness after dismiss equals the value that was saved.